The settings colors screen has two small inaccuracies. The comment that warns about position-based remembered callbacks gives the wrong number of callback groups, so anyone adding a row gets a misleading picture of how much ordering depends on it. The secondary and background color locals are also declared mutable, though they are only read once. The comment should give the true count and the code should state that intent.

Inside the colors content, each color row reads its value from cfg and builds a change callback inside its own replace group (startReplaceGroup with a fixed key, plus a remember source marker). A comment above the first of these groups explains that remembered values are matched by position, so the groups must keep their keys and order. That comment says there are seven such groups, but the screen has more rows than that. The correct figure is thirteen. A wrong number there is risky because it is exactly the detail someone checks before inserting a row, so I am correcting the count and leaving the rest of the warning alone.

Separately, secondaryColor and backgroundColor are declared with var while primaryColor already uses val. Neither is reassigned. Each is only passed into its ColorPickerButton call. Making them val matches primaryColor and removes the suggestion that they change. No group keys, call arguments or ordering change, so the composition behaves exactly as before. There is no behavior to test beyond confirming the screen still compiles and the rows render and update as they do now.